When the system recreates the web fragment, for example after a rotation or after process death, it cannot do so reliably. When it does recreate it, the fragment has lost the URL of the page it was showing. The page should reload its original URL instead of failing or coming up empty.

Right now the web fragment has only one constructor, CommonWebFragment(String url), which stores the URL in a plain field. When the framework restores a fragment, it builds a fresh instance through a public no-argument constructor. This class has none, so restoration probably fails. Even if it had one, the url field would be null, because nothing survives except the arguments bundle. In onCreateView, the rootView is inflated once and the first load happens on that path, so that is where the URL is needed.

I'll add an empty public constructor. The existing constructor will also put the URL into an arguments Bundle under "URL". On the first inflation, onCreateView will read url back from getArguments(). This keeps the current call sites working instead of moving every caller to a newInstance factory. The date and time pickers handle recreation differently elsewhere: they dismiss themselves when their listener is lost. A test should recreate the fragment and check that url matches the original.